Several string helpers misbehave depending on the platform and the input. makeShortStrB counts and rebuilds bytes in the platform default charset, so on a UTF-8 system it cuts Korean text in the wrong place and returns broken characters. The helper that turns line breaks into script "\n" escapes always drops the character before each newline: with LF-only text it eats real characters, and a leading newline throws. The compress and decompress helpers hold native zlib resources until garbage collection. All of these should behave the same on every platform and with every input.

makeShortStrB turns the string into bytes with getBytes() and rebuilds it with new String(line). Its cut logic treats a Korean character as a two-byte unit, which holds for EUC-KR but not for UTF-8, where Hangul takes three bytes. So the result depends on the JVM's default charset. I'll name EUC-KR explicitly for both the encode and the decode. Picking one side only would pair mismatched charsets. Running the cut logic on UTF-8 would mean rewriting it, while pinning the charset keeps the byte limits callers already rely on.

The newline escaper appends text.substring(0, indexOf("\n") - 1). That assumes every line ends in CRLF. With a bare LF it drops the last real character, and a newline at index 0 asks for substring(0, -1), which throws. I'll take the whole segment before the newline and strip one trailing "\r" only if it is there. CRLF input then comes out as before, LF input keeps its characters, and empty lines work. Convert.repCRNL2NL and the escaper in the other StrUtil have the same flaw and get the same fix. The loop guard in repCRNL2NL also has to accept a newline at position 0.

For compression, decompress passes its own new Inflater(). Closing the stream does not end an inflater the caller supplied, and the reader is never closed anyway. I'll use the stream's default inflater, which the stream ends when it closes, and close the reader after the loop. Compress passes a Deflater that DeflaterOutputStream.close also leaves alive, so I'll keep a reference and call end() after bos.close(). Ending it earlier would make bos.close() throw before the output is finished.

Tests should cover these cases:
- Truncating Korean text by byte length gives the same, readable result whatever the default charset.
- For the escaper, LF-only input, CRLF input and a leading newline all escape correctly.
- A compress/decompress round trip returns the original string.